PeliSeriesAdaptador, the adapter that shows channel items as vertical cards, is written against opaque base types (h0.A_2, h0.a0_2), a chain of unreadable Glide calls and a bare holder field "a". It can't be read or maintained, and it doesn't line up with the other channel adapters now being moved to the standard RecyclerView and Glide APIs. The adapter should behave exactly as today: name, icon with the category placeholder, and the same click behaviour. It should be expressed in the standard library terms.

Right now the adapter extends h0.A_2 and overrides onBindViewHolder(h0.a0_2, int). That override casts the holder to PeliSeriesViewHolder and forwards to a typed overload. The overload sets the name text and loads the icon through a cast to com.bumptech.glide.k_2 with calls named d, k, i and w. From the arguments (context, icon URL, placeholder drawable, target ImageView), these read as Glide's with, load, placeholder and into. It then attaches a ClickDispatcher with kind 1 to holder.a, which is probably the holder's root view. I'll make the class extend RecyclerView.Adapter and take a RecyclerView.ViewHolder in the generic override. I'll write the load as Glide.with(...).load(...).placeholder(R.drawable.placeholder_category).into(...) and use holder.itemView for the click.

I'm keeping the raw, untyped RecyclerView.Adapter and the cast-and-forward overload rather than parameterising the class on PeliSeriesViewHolder. That way the change matches the sibling adapters getting the same treatment, and onCreateViewHolder and the holder class can stay as they are. PeliSeriesViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder, so that itemView exists and the cast holds. Any layout manager or caller that uses the old base types needs the same check. A test should bind one item and check three things: the name text, that Glide targets the icon view with placeholder_category, and that clicking the item view fires ClickDispatcher with the bound position and kind 1.